The bind method in the snap adapter is hard to read and inconsistent with itself. The footer branch mixes two casting styles: `FooterVH.class.cast(holder)` in some places and a plain `(FooterVH) holder` cast in others. The content view holder local is named `cHOlder` with odd capitalisation. The caught exception is called `remark`. I'd like this method tidied up so it reads consistently and uses conventional Java naming. The point is to make future edits less error-prone. Behaviour must stay exactly the same: same bindings, same snap helper setup, same exception handling.

In `onBindViewHolder`, two cases are handled. When the holder is a `FooterVH` and `footer` is non-null, it fills the footer: the app name, the Glide-loaded icon inside a try/catch for `NullPointerException`, the rating, and the button listeners. Otherwise it takes the `Snap` at `position` and casts the holder to `ViewHolder`. It then picks a `LinearLayoutManager` orientation and snap helper based on the snap's gravity, clears the fling listener, attaches the helper, and sets a fresh adapter on the inner RecyclerView.

Nothing here is functionally broken. The need is readability.

The footer branch casts the same holder two different ways. `FooterVH.class.cast(holder)` is used for the name and the rating. The plain `(FooterVH) holder` cast is used for the Glide call and the buttons. `Class.cast` and a cast expression behave the same way here: both throw `ClassCastException` on a mismatch, and the `instanceof` check already guards against that. So converting to the plain cast is purely cosmetic. I'm choosing the plain cast rather than the reverse because it is the idiomatic form and is already the majority style in this branch.

I considered introducing a single local `FooterVH` variable for the footer branch, matching how the other branch uses a local. That would be a bit cleaner. Still, it touches more lines, including the button listener blocks I'm otherwise not editing. I'm keeping this pass to consistent casts and leaving that for later.

The local `cHOlder` becomes `cHolder`. It's a purely local rename used only inside the else branch, including the final `setAdapter` call, so every occurrence there has to change together or the method won't compile. The catch parameter `remark` becomes `e`, the conventional name. It is only used for `printStackTrace`, so nothing else depends on it.

I want to be careful not to disturb the behaviour the comments describe. The `setOnFlingListener(null)` calls before each `attachToRecyclerView` must stay. Without them, a recycled holder that still carries the previous helper's fling listener makes attach throw `IllegalStateException`. The orientation choice also stays as is: `CENTER_HORIZONTAL` is horizontal, while `CENTER` and `CENTER_VERTICAL` are vertical. So does the boolean passed to the inner adapter, which is true for `START`, `END` and `CENTER_HORIZONTAL`. The Glide try/catch keeps catching only `NullPointerException` from a null icon path. I'm not widening or narrowing it.

No other files need to change because every rename is method-local. The casts don't alter any signatures.

For testing, nothing new is strictly needed, since behaviour is unchanged. If there is an adapter test, it should confirm three things. First, binding a footer sets the name and rating and tolerates a null icon path without crashing. Second, a null average rating yields a rating of 0. Third, rebinding a recycled content holder with each gravity sets the expected orientation without throwing. That last check is the one that guards against accidentally dropping a `setOnFlingListener(null)` call during the rename.